Code across the app reaches the shared application manager through an accessor called `getInstance_2()`. The name is unclear and unconventional. It sits in every screen and helper: the pending-buddies list, the inbox, button actions and the challenge cost popup. Anyone reading or adding code has to wonder whether there is some other instance.

All callers should use the ordinary `AppManager.getInstance()` accessor instead. Behaviour must stay exactly the same: friend requests, challenge accept and reject, connector redirects, translations and default avatars should all work as before. The app should also keep building once the odd accessor is gone.

Right now `BuddyPendingView` goes through `AppManager.getInstance_2()` for everything it needs from the application. Its row item shows the default avatar while an image URL is still being resolved. `getView` fetches the `DataStoredManager` and builds the friend-request text from the `FRIEND_REQUEST` translation. The action handler makes several API calls. Accepting a friend request removes the entry and calls `buddyAction` with 3. Accepting a challenge first calls `changeConnectorAddressAndPort` when `redirectAddress` is non-null and `redirectPort` is greater than 0. It then calls `confirmMatch(tableId, true, true)` and sets the game loading. Rejecting removes the entry at once, then calls `buddyAction` with 4 or `confirmMatch(tableId, false, true)`.

The problem is not in any of that logic. It is the accessor. `getInstance_2` is an unclear name for what is plainly the singleton, and the codebase should have one conventional way to reach it. `ButtonData`, `InboxActivity` and `ChallengeCostPopup` use the same pattern, and further files probably do too. So this is a project-wide sweep, not a fix local to this view.

I am doing a straight one-for-one substitution at each call site. The other options are to make `getInstance_2` delegate and leave callers alone, or to cache the manager in a field per class. Delegating keeps the confusing name alive and leaves two entry points. Caching changes when the instance is looked up, which matters if the manager is created lazily or replaced. A plain rename of the call keeps every lookup at the same moment it happens today.

The main thing I still need to confirm is in `AppManager` itself. `getInstance()` must return the very same object that `getInstance_2()` returns today, with the same initialisation behaviour. If the two differ, for example one creating the instance lazily and the other assuming it exists, some screens could see a different or uninitialised manager. That needs a look before the switch. I should also search the whole project for remaining `getInstance_2` references. If the old accessor is dropped, any missed caller stops compiling. If it is kept, a missed caller silently keeps the old path.

Some things I am deliberately leaving alone. In `getView` there is already a local `db`, yet the friend-request line fetches the DB again through the manager. I could reuse the local, but that is outside the scope of this change, so I keep the call shape and only swap the accessor. The same goes for the redirect condition, the action codes 3 and 4, and the confirm flags: none of them change.

A test should check that behaviour is unchanged through the new accessor. Accepting a friend request should remove the entry and send `buddyAction` with 3. Rejecting should send 4. Accepting a challenge with a redirect address and a positive port should change the connector before `confirmMatch(tableId, true, true)`. With a null address or a port of 0, it should skip the connector change. Rejecting a challenge should send `confirmMatch(tableId, false, true)`. A build check that no `getInstance_2` reference remains would guard against stragglers.